When an object is turned into a query string, any field that is left out leaves a stray separator behind. If the first field is an unset int or long, an empty string or an empty list, the string begins with "&". Separators should appear only between parameters that are actually written, whatever fields are skipped, so servers get a clean query string.

The loop walks the fields by index `i` and puts "&" before a parameter whenever `i > 0`. That ties the separator to the field's position, not to whether anything was written before it. Fields are skipped on purpose: an int or long equal to -1, a null or empty string, and a null or empty `ArrayList`. So when field 0 is skipped, the first parameter written still gets "&" in front of it. Booleans, ints of 0, and strings matching `EXCLUSIONTOKEN` (written as "name=") are always written and never leave a stray separator behind.

I want the test to ask whether a parameter has already been added. I could keep a separate "first" flag, but `retval` already holds that state. Checking `retval.length() > 1` assumes the builder starts with a single character before the first parameter, probably "?". I still need to confirm how `retval` is set up. If it starts empty, the check still works, because every parameter writes at least a name and "=". The same check has to replace `i > 0` in all six places: int, boolean, long, both string branches, and list. Tests should cover objects whose leading fields are -1, empty or null, and expect no "&" right after the prefix. They should also check that 0 and booleans are still written, and that the excluded string still appears as "name=".